Several UI tests tap a toolbar's navigation button, each with its own hand-written search of the toolbar's children. The searches differ. One just takes the first ImageButton, which could be the wrong button. All tests should find and tap the navigation button one consistent way, shared in the test helpers.

In CashRegisterTest the cart pane's toolbar is closed by scanning its children for the ImageButton whose drawable equals navigationIcon and clicking it. OrdersTest does the same match, but by indexing over childCount. SalesFragmentTest is looser: it clicks the first ImageButton in the toolbar. That works only as long as no other image button, such as a collapsed menu action, comes before the navigation button. Three copies of one idea will drift, and the loose one is fragile.

I'm moving the matching form into AppStart as a single helper. It takes an androidx.appcompat Toolbar, so MaterialToolbar fits, and it keeps the drawable == navigationIcon check, because that identifies the real navigation button whether it shows a back arrow or the drawer icon. Each test then calls that helper, and the ImageButton and children imports come out of those test files. The tests keep asserting what they already assert: the cart pane closes, the search returns to the list, and the drawer starts opening with no uncaught errors.